The fan club task list's click-listener naming is inconsistent: the setter says "click" but the callback type and method say "action". The list adapters are being moved to one shared naming scheme, so the joined fan club view must follow the adapter's callback, or it will no longer build.

Right now the joined fan club view builds an `ELFanClubTaskAdapter` and passes an anonymous `TaskActionListener` to `setTaskClickListener`, overriding `onTaskAction(int taskStatus, int viewType)`. The setter already uses "click", so only the callback type and method break the pattern. Alongside this, the refresh adapters move to one vocabulary (`getDataCount`, `onBindDataViewHolder`, `onCreateDataViewHolder`), and the task adapter's listener becomes `TaskClickListener` with `onTaskClick`. Once that happens, the old anonymous class no longer compiles.

The fix is a rename at the call site: implement the new interface and override `onTaskClick` with the same two int parameters. I keep the body as it is, including the `PatchProxy.proxy` check. That check targets the anonymous listener through `this`, and keeps the same id and argument types. I still need to find any other implementers or callers of the old listener name. A test should confirm that tapping a task row still reaches this handler with the right status and view type.